The click listener that opens the sign-in page in a browser tab and queues the background worker is hard to maintain. It leans on opaque helper types with unclear names, and it also carries click handling for the slider menu, the web-view title bar and a search dialog from the AppMySite base library. That handling probably no longer belongs here. The listener should keep doing its one real job, through the standard AndroidX browser-tab, activity-start and work-scheduling APIs, and should no longer depend on those library views. The sign-in flow has to behave exactly as it does today.

For action 0, the listener builds a sign-in address from AppConfig.BASE_URL plus "sign-in" and a deviceid query holding the Android ID. It opens that address in a custom tab, logs the ID, and queues a one-time request for WorkerClass. The tab and work-request steps go through types whose meaning is unclear: s.c_2 and its builder, a lock object and a start call on j3.a_2, and i5.o_2 and j5.c0_2 for the work request and the manager. The other branches cast the target to AMSNewSliderMenu, AMSWebViewTitleBar or gb.f_2 and call members named D, J, L, d, i and q. Nobody can tell what those do without tracing them.

I want case 0 to use CustomTabsIntent.Builder, read its intent and set the data on it. The activity will start through ContextCompat.startActivity, and the request will be a OneTimeWorkRequest.Builder for WorkerClass, queued with WorkManager.getInstance on the fragment's requireContext. These are the public APIs the opaque calls appear to line up with, so behaviour should not change, and the imports say what the code does. The unused lock object has no job in this branch, so it goes. I won't add a wrapper or helper of my own, because a direct call is clearer than another layer.

I'm dropping the slider-menu, title-bar and search-dialog branches. That lets the listener stop importing the base library views and the Editable and EditText types. The current default branch treats any action other than 0, 1 or 2 as a search dialog and casts the target blindly. After the change, case 0 looks like the only branch left, so another action value probably just falls out of the switch and the click does nothing. Before that is safe, I still need to check every place that creates this listener with action 1, 2 or higher. Those views have to be wired some other way, or they lose their click behaviour. The navigation listener and the update callbacks are being narrowed in the same way, so the callers of those classes need the same check.

Some edge cases stay as they are. The page is opened before the work request is queued, and everything sits in one try block, so if the activity start throws, the worker is skipped and the exception is only printed. requireContext throwing on a detached fragment ends up in that same catch. The BASE_URL still has to end with a slash. I'm keeping the comments that say so.

A test should pin down three things. The intent launched for action 0 should carry the data BASE_URL + "sign-in?deviceid=" + the ID. Exactly one WorkerClass request should be queued after it. And when the activity start throws, nothing should be queued and no exception should leave onClick.